The width reported for the extended floating action button is built from cryptic members such as the button's A and B fields and getButtonWidth. The measurement code needs to use clear, current names so it compiles against the updated measurer interface and stays readable.

In TaggedDelegate, the width calculation casts its pair to an ExtendedFloatingActionButton and a MultiHolder. If the FAB has no parent View, or the parent's layout params are WRAP_CONTENT, it returns the holder's button width. Otherwise it works the width out from the parent's horizontal padding and the FAB's own margin params. The holder's method is being renamed from getButtonWidth to measureWidth, and getButtonHeight to measureHeight, to match the measurer interface now imported as ButtonSize. MultiHolder also moves from the opaque A and B fields to extendedPaddingStart and extendedPaddingEnd. So both call sites here have to switch to measureWidth, or the code won't compile.

This is only a rename. Which branch runs stays the same: no parent View, or a WRAP_CONTENT parent, still returns the holder's width, and the parent-based path is untouched. I shouldn't add a bridge method under the old name. That would leave two names for one measurement. A test should check that a FAB with no parent and one inside a WRAP_CONTENT parent both return the holder's measured width. For the 200 width and 16 padding example in the comment, that comes out to 216.